Ad reload and loading code logs through several different logger objects (AdsLogHelper, Logger), so debug output from banner and native ad reloads is scattered and hard to control in one place. All of it should go through the single shared app logger, with the messages unchanged.

In BannerReloadListener2, onAdLoaded and onAdFailedToLoad log a debug line through AdsLogHelper.logDebugIfEnabled. Then they remove any pending reload Runnable from bannerContainer and post it again after reloadDelayMillis. Neighbouring classes such as NativeAdReloadListener, BannerMediationLoader and NativeAdReloader2 log through Logger instead. So there is no one switch for ad debug output. I only want to swap the logging call for AppLogger.logDebugIfEnabled, which the other ad classes are also moving to. The message text stays exactly the same, and so does the remove-then-post order, which keeps at most one reload pending.

I am not wrapping or aliasing the old helpers. Call sites move directly so nothing keeps depending on AdsLogHelper. Imports in this file probably need updating, and remaining AdsLogHelper or Logger users elsewhere still need a look. A test should check that each callback still logs its message and leaves exactly one delayed reload queued.